The change-package screen builds its confirmation dialog and a couple of display strings through helper types with unclear names (`K.i_2`, `f_2`, `l0.a_2`) and bare field pokes like `params.d` and `params.f`. Nobody can tell from the code what the dialog shows or what its buttons do. That makes the screen hard to maintain, and it blocks removing those helpers elsewhere.

The screen should use the standard AppCompat alert dialog and plain string building, so it reads like ordinary Android code. The visible behaviour must not change:
- the same title and message,
- Confirm sends the profile change,
- Cancel sends nothing,
- the price and speed rows show the same text.

Today `confirmChange` creates a `K.i_2` builder and casts its `f_3` field to `f_2`. It then writes the title into `d` and the message into `f`. It registers a lambda on `R.string.confirm` that builds the body with `l0.a_2.u("profile_id", profileId)` and posts it to `/setprofile` with a `ChangeProfileCallback`. It registers `R.string.cancel` with no action and shows the dialog with `g()`. The price row uses `l0.a_2.z(price, " ", currency)` and the speed row uses `l0.a_2.o("↓ ", down, " / ↑ ", up)`. From their call sites these read as string joining. The names give no hint of that, so every reader has to guess.

I'll swap the builder for `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()`. The row text becomes plain concatenation. The `/setprofile` body becomes an explicit `HashMap<String, String>` holding `profile_id`. This also drops the raw `HashMap` type and the `f.f_2` import. The invoices screen is getting the same treatment, so both should end up shaped alike.

For the confirm button I could keep an inline lambda. Instead I'll follow the pattern the invoices screen is moving to: a `ChoiceDialogClickListener` built with the activity, the id and a selector, which calls back into a package-private method. Here that means selector 2 and a new `dispatchProfileConfirm(profileId, dialog, which)` that does the post. The invoices screen uses selector 3 for its pay confirmation. I still need to check that the listener really sends selector 2 to `ChangeProfileActivity.dispatchProfileConfirm` and not to some other screen's method. I'm also making `loadData` package-private. It is probably called from outside the class after a successful change, maybe by `ChangeProfileCallback`, so I'll confirm who calls it before relying on that.

Edge cases are mostly about keeping the text identical. Plain `+` turns a null into the word "null". `price`, `currency`, `down` and `up` probably come from `optString`-style reads that never return null, but I'll check their sources. The speed row's guard (`!down.isEmpty() && !down.equals("0")`) stays as it is, so an empty or "0" `up` still prints as-is when `down` is set, exactly as now. Cancel must still send nothing. Passing `null` as its listener gives that, because the dialog simply closes.

A test should pin down the following:
- The confirmation dialog has the `confirm_change_package` title and a message ending with the "are you sure" text.
- Pressing Confirm posts exactly one request to `/setprofile` with a body whose only key is `profile_id`, holding the chosen id.
- Pressing Cancel posts nothing.
- The price row reads price, a space, then currency.
- The speed row reads "↓ ", down, " / ↑ ", up.
- The project still compiles with the old helper imports gone from this file.